Every Robolectric activity test replaces the app's own Application with a bare android.app.Application and then rebuilds the startup work by hand: preferences, the data cache, the request factory and the image loader. That copied setup can drift from real startup. Tests should run against the app's real startup instead.

Each test class carries @Config(application = android.app.Application.class), so Robolectric never runs the app's own Application. Each class then has a @Before that copies startup. In this class that means calling SharedPreferencesManager.getInstance().init(RuntimeEnvironment.getApplication()). Other classes also call WikiDataCache.createInstance, inject a RequestFactory into WikiClient when none is set, or init ImageLoader when it isn't inited. These copies differ from class to class. If the real startup gains a step, these tests miss it.

I'll drop the @Config override and the @Before blocks in every such test, along with their now-unused imports. Robolectric should then build the Application named in the manifest. That only works if the real onCreate sets up all of these singletons and nothing in it breaks under Robolectric, so the Application class still needs a look and may need changes. The static singletons outlive each test, and the old null and isInited guards covered that. I need to check that running init again on a fresh Application is harmless. The existing tests, such as typedAmountIsShownInEachCurrencyAtTheStoredRates, should then pass with no per-class setup. That shows the real startup provides what the activities need.